The mob test suite only checks that the spiked slime hurts a nearby player. The blue slime should also attack: when a player is close on open ground, it should target them and hit them in melee. The demon eye also needs a defined flying behaviour. When it is sent toward a target, it should be pushed straight along the line to that point, whichever way it happens to face. It should give up the move once a block blocks its path, so it does not keep grinding into a wall. Both behaviours should be pinned down by tests.

Today the suite has one combat check, aSpikedSlimeShootsANearbyPlayer. It lays a cobblestone floor from -10 to 10 at y 63 in the overworld, puts a player at the origin and the spiked slime three blocks away. It ticks the world for up to 200 ticks or until the player loses health. Then it asserts that the slime targets the player and that the player is hurt. Nothing says the blue slime does the same in melee, and nothing covers how the demon eye moves.

The blue slime case needs the same scene: same floor, same distances, same tick budget, same two assertions. Copying the test would duplicate a dozen lines. I would rather turn it into slimesHurtANearbyPlayer, which loops over the EntityType of the spiked slime and the blue slime. Each pass builds a fresh setup, and the type goes into the failure messages so a failure names the mob. It does not matter whether the player is shot or struck. The test only checks that health ends below maximum, which suits a ranged slime and a melee slime alike. Each pass gets its own player, and the floor is simply re-set on the second pass. I should still check that the first slime does not stay in the world and interfere with the second. If it does, the second assertion could pass for the wrong reason.

The demon eye is a flyer, so its move controller decides where it goes. Probably the current controller steers by the mob's facing, or like a ground walker, so an eye pointing the wrong way drifts off course. What I want is closer to the ghast's approach. The controller should add a push along the normalised vector from the eye to the wanted position, scaled by 0.1 times the speed. It should also check every few ticks whether that path is clear of blocks, and stop the move if it is not. Tying movement to the target vector rather than the yaw is the whole point, so the test places the eye at yaw 90, facing away from the x axis.

The test spawns the eye at 0.5, 70, 0.5 and sets the move target to 10.5, 70, 0.5 at speed 1. After one call to the controller's tick, the motion should be 0.1 along x and zero along z, within 1e-6. Next I place a cobblestone block at 5, 70, 0, which is on the straight line to the target. I call the controller's tick seven more times and assert that it no longer reports an active move.

Two edge cases shape that test. I only call the controller, not the world tick, so the eye never actually moves. The stop therefore has to come from checking the path ahead, not from the eye having bumped into something. The check also probably runs on a short, partly random cooldown, so I need enough calls to cover the longest wait before a check. Seven calls matches a wait of up to seven ticks, and if the cooldown in the controller is longer, this count has to change with it.

Beyond the tests, the blue slime needs a melee attack goal, with whatever attributes that requires. The demon eye needs its own move controller with the behaviour above. The test file also needs imports for assertFalse, DemonEyeEntity and EntityType.